The update path in the Firestore runnable that applies a map of field changes to a document is wrong. It runs an extra check on the document reference first, and it sends the field/value pairs through a varargs collection helper. The flat list of pairs it has already built should go straight to the update parser. The outcome wanted is that updates are parsed from that list as is, with no extra reference check.

Right now the runnable joins the path segments with "/" and resolves a reference with firestore.d(path). It then calls firestore.k(ref), flattens the map entries into the fields list, and throws "No fields to update" if that list is empty. After that it splits fields into a first value, a second value and the rest as an array, and sends these through UpdateArguments.collect before giving the result to firestore.h.v. That round trip only rebuilds the list it started from. It also assumes at least two elements, which holds only when the flattening step always adds pairs. So I plan to pass fields to h.v directly and drop the UpdateArguments import. This probably depends on h.v accepting a List, which I need to confirm in the parser, since other files change along with this one. I also plan to drop the k(ref) call. What it checked is unclear, so I should check that nothing relied on it.

The empty-list guard stays as it is, and so do the PatchWrite fields (data, mask and transforms) with the exists(true) precondition. A test should apply an update with one field and with several fields. It should assert that the resulting PatchWrite has the expected mask and data. It should also confirm that an empty map still throws the same message.